Scrolling to the bottom of the notification cleaner's list of collected notifications skips rows. Each time the next batch loads, a whole page is passed over, so with many collected notifications some of them never appear and cannot be reviewed or cleared. Scrolling should bring in the next page directly after the rows already shown, until every collected notification is in the list. The tests should also confirm that the result screen shown after cleaning actually displays its suggestion cards, not only that the result area is visible.

The paging loader in NCleanActivity loads a page at `loadOffset` and then sets the next offset to `pageSize + 50`. The comment there even explains it that way, but it is wrong: once 50 rows are shown, the next load should start at row 50, not row 100. The fix in the activity is to set the offset to `pageSize`. That is the whole behavioural change. In this test class I need a regression test that would have failed with the old offset. The existing cleaning test should also check more than the visibility of `llResult`.

For the new test I clear the `ForegroundNotificationManager` table and insert 120 records, which is more than two pages of 50, so the last page is a partial one. I turn cleaning on through `CleanPreferences`, then start `NCleanActivity` and find `endListView`. The loading probably runs off the main thread, so idling the main looper alone is not enough. I loop with a short real sleep, idle the looper, and lay the list out each time once it has an adapter. The loop stops at a bounded number of iterations or once the adapter holds 120 rows, and then the test asserts exactly 120. With the old arithmetic a page goes missing, so the count should fall short. Laying the list out very tall stands in for scrolling to its end, since every row becomes visible and that is probably what triggers the next load.

The same layout helper serves the existing test. After cleaning, I look up the `rvResult` RecyclerView on the result screen, measure it and lay it out at a large fixed size, and expect three cards as children. A RecyclerView attaches no children until it is measured and laid out, and probably not without a layout manager either. So this assertion also checks that the result list is wired up, not just that its container is visible.